The video, test and content list items under the first category screen only accept CategoriesFirstViewModel. That prevents the other category and chapter screens from showing a chapter's videos, notes and tests. These items should work with any study screen's view model, so all of those screens can use the same open-or-purchase behaviour.

Right now CategoryFirstVideoItem takes a CategoriesFirstViewModel. It passes that view model down to the video click handling, which checks whether an item is free or bought and otherwise asks the server for a package before raising the purchase dialog. CategoryFirstVideoClick and CategoryFirstTestClick have the same hard dependency. The item code itself only calls a narrow set of content and purchase operations, such as looking up a package id. Binding it to one concrete screen's view model means the other categories and the chapter screens would each have to copy it.

I'll change the parameter type to StudyContentViewModel, a shared abstraction that the category view models can implement. I'm not going to add overloads for each view model. The video item's constructor shape stays otherwise the same, so call sites only need the import change. I still need to check that CategoriesFirstViewModel and the others actually provide every member the item uses, and that the Koin studyModule registrations still resolve. A test should confirm that a locked video asks for its package and sets the dialog state with shown true, while a free or purchased one navigates to the video screen.